The generated provider factories wrap each module's return value in an unclear helper, I0.b_2.c, instead of the standard Dagger null check for @Provides results. We want every factory to use the usual Dagger runtime check, so a null from a module method is reported clearly and the code reads as ordinary Dagger output.

Today provideEventBusPoster hands the result of instance.provideWorkerBusHelper(bus) to I0.b_2.c and returns whatever comes back. The name says nothing about its purpose, and the pattern repeats across the sibling factories: EventBusFactory, AppComponentFactory, LoadingIndicatorProvider and others. The right replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which returns the value unchanged when it is non-null. It also fails with a message pointing at the @Provides method when the value is null. For this file I only import Preconditions and swap the call. The module method and the EventBus parameter stay exactly as they are.

Several sibling factories also switch to differently named module methods, such as logger(), bundleProvider() and inflaterFactory(). Those names must exist on AppModule, which still needs a look. Whether I0.b_2 has any callers left afterward also needs checking. A test should pin down that a non-null helper comes back as the same instance, and that a null from provideWorkerBusHelper fails fast.